The iPlanet web server install step does not disable an earlier Novell Portal Services section in the server's config file: the begin marker never matches, and the end marker would not be recognised once lines are being wrapped. The whole old section should be commented out and tracking should stop at its end. Built installers also need every localized resource bundle, not just the current locale's.

While reading the config, the code checks each line against a begin marker. Once it is inside the portal section, it wraps the line as "<!--" + currentLine + "-->" and only then checks for the end marker. The begin literal has an extra dash ("<!---#"), so it never matches the real "<!--#" marker and the section is never detected. If the begin check did match, the end line would already be wrapped by the time it is tested, so it would start with "<!--<!--#". The plain end literal would then never match, and inPortalServices would stay true for the rest of the file. I am fixing the begin literal to two dashes, and I am making the end check expect the wrapped prefix. Moving the end check before the wrap would also work, but matching the wrapped form keeps the end line itself commented, as the surrounding comment describes. A test should feed a file with the begin line, body lines, the end line and a trailing line. It should assert that everything from begin through end is wrapped and the trailing line is untouched.

Separately, the installer build passes resourceBundle.getClass().getName(). That is the concrete class resolved for the current locale, so other locales and possibly the base bundle are left out. Passing the base name via bundleClass.getName() lets all variants be included. I still need to confirm that bundleClass refers to the base bundle class.